When an activity built on the base proxy already has a connection in place, sticky connection events reach it immediately. They call into the activity's connect handling before the subclass's own onCreate has set up what that handling uses. Connection-driven activities can then act on half-initialised state. Activities should get connection events only once their own creation work is done.

Right now `BaseActivityProxy.onCreate` calls super, restarts the activity and returns early if `App.getApp()` is null, then sets the screen flag, language and hide-system-UI visibility bits. Last of all it registers itself on the default EventBus, guarded by `isRegistered`. Registration delivers sticky events synchronously. So a sticky connection event invokes onConnect while we are still inside the proxy's onCreate, before the subclass's onCreate has built the views or objects onConnect touches. That is the cause.

I'll move the guarded registration into the proxy's `onStart`, which is currently empty. By the time onStart runs, the subclass has finished onCreate. I keep the `isRegistered` guard, since onStart runs on every return to the foreground and EventBus throws on a second registration of the same subscriber. Whether unregistration stays where it is (probably onDestroy) needs a look. If it does, the guard is what stops repeated onStart calls from failing. The early-return comment in onCreate should stop mentioning event bus registration.

A test should pin down that a sticky connection event posted before the activity opens reaches onConnect only after the subclass's onCreate work exists, and that stopping and restarting the activity raises no exception.